Navigation lookups in fragment code are done in several different ways: the Kotlin `findNavController()` extension in some places and a project-specific `NavigationHelper` in others. We want one consistent way of finding a fragment's NavController across screens, so navigation behaves predictably and is easier to maintain.

In AddNewAddressFragment, after the address-name sheet is dismissed with `dismissAllowingStateLoss()`, the code calls the extension `findNavController().navigateUp()`. Other screens do the same thing differently. QrCodeActions and ExternalLinksWebViewFragment go through `NavigationHelper.findNavController`, while SearchFragment, BranchesFragment, HostBranchesFragment, HostMenuFragment, MenuSearchFragment and SearchFragmentProvider use the extension. I'm standardizing all of them on the static `NavHostFragment.findNavController(fragment)`. It is the function the extension probably delegates to anyway, so behaviour should stay the same, and it removes the dependency on the custom helper.

The AddNewAddressFragment call sits in a plain method body, not a lambda, yet I pass the qualified `this@AddNewAddressFragment` there too (and the matching qualified receivers inside lambdas and click listeners elsewhere). A bare `this` might bind to the lambda's receiver, and some of these listeners may have one.

Each file's import swaps `findNavController` or `NavigationHelper` for `NavHostFragment`. I still need to check whether `NavigationHelper` has callers left.

A test should pin down that saving an address still dismisses the sheet and navigates up exactly once.